The settings screen no longer builds against the rest of the app. Other code now takes AppPreferences from the app.preferences package, and the font-size and time preference dialogs have been renamed. This screen also calls three preference methods with unclear names to hide, enable and decorate items, so nobody can tell what they do. The screen should build again and keep its behaviour. Lists with nothing useful to choose from, such as the translate languages or a single voice, stay hidden. For non-pro users the Thai typing option stays disabled and shows the pro badge.

Right now SettingsFragment imports AppPreferences from prefs, while its neighbours import it from app.preferences. It opens its preference dialogs through FontSizePreference.FontSizeDialog and TimePreference.TimePickerDialog. The nested classes probably go by FontSizeDialogFragment and TimeDialog now, and I still need to check that in those preference files. Any of these mismatches stops the fragment from compiling. So the first part of the job is to align these names with what the rest of the project now uses.

The second part is readability. In several places the fragment calls p0(false): on the translate language list when its entries are null or empty, on the voice list when there are fewer than two voices, and on another list when its entries are null or empty. It calls z0(isPro) on the type_thai checkbox and E0(R.layout.item_pro) when the user isn't pro. What these names mean is unclear on their own, but the comments and context make the intent plain: hide the preference, enable it, and set its widget layout. I'll use the androidx Preference properties isVisible, isEnabled and widgetLayoutResource instead. I'll reword the two comments that describe the outcome as "gets p0(false)" so they say the preference is hidden.

I could drop the empty preferences from the screen entirely. I'd rather set isVisible = false, because that keeps them in the hierarchy, so findPreference still returns them for anything that looks them up later. It also matches what the existing calls appear to do. The conditions have to stay exactly as they are. A null entry list and an empty one both hide the language list. For voices, null or fewer than two hides it, so a single voice still counts as nothing to choose. type_thai is enabled exactly when isPro is true, and only non-pro users get the item_pro widget.

A Robolectric test for the settings screen should pin this down. It should open SettingsActivity and check that onDisplayPreferenceDialog shows a dialog for the font-size and time preferences, which guards the renamed classes. With no translation languages, or with at most one TTS voice, the matching preference should not be visible. For a non-pro user, type_thai should be disabled and its widget layout resource should be R.layout.item_pro.